Adding a task to a JDBC-backed scheduler hides real storage failures. If the store cannot persist a job, for example because a method argument does not serialize, the error is swallowed when existing-job errors are not requested. A failed scheduler creation can also leave a transaction open on the calling thread. Callers need these failures reported, with no transaction left behind.

Today the private addTask in SchedulerFacade opens a transaction through newTxIfNecessary before it calls getSchedulerInstance. If building the scheduler throws, nothing rolls that transaction back, so the thread keeps it open. The catch around sched.addJob rethrows only when isExistedException is true. Otherwise it swallows every exception, including a serialization failure, and goes on to attach triggers. I plan to fetch the scheduler first and open the transaction after it. In the catch I rethrow anything that is not an ObjectAlreadyExistsException, so only the "job already exists with replace off" case is kept. I also make getSchedulerInstance synchronized, because stop holds the same lock and sf should never be seen half built or cleared mid-use.

The tests should pin down four things. A MethodTaskDetail whose argument is a plain Object fails with SCHEDULING_13106090. After the failed adds the thread reports STATUS_NO_TRANSACTION. A failed scheduler creation also leaves STATUS_NO_TRANSACTION and creates no ramds_ tables. Earlier tasks should still start and run afterwards.